In the diet week list, when a week name has leading spaces, the styling of its words falls in the wrong places and can run past the end of the text. Each week label should be styled correctly whatever surrounding whitespace the name has.

In bindItem, the word array `items` comes from getWeekName().split(" ") on the raw name. The SpannableString the spans go on is built from getWeekName().trim(). The existing comment already admits the mismatch: offsets only line up when the name has no leading spaces. With a leading space, split yields an empty first element and every later word is out of step with the trimmed text. Any span offsets worked out from those words are therefore off, and they can run past the end of the spannable.

The simplest fix is to split the same trimmed string that the spannable wraps. Then words and spans come from identical text, and I update the comment to say so. I could instead build the spannable from the untrimmed name, but that would put the stray whitespace on screen. Repeated inner spaces still give empty words. That behaviour is the same as before for names without leading spaces, so I leave it alone. A test should bind a name with leading and trailing spaces and check that each span covers exactly its intended word.